The saved-articles list and the article detail screens sometimes come up empty when they are opened from the local database. This happens with saved news, with detail loaded from cache or a deep link, and with a saved article's detail. The database answer is posted on the bus straight away, before the screen that asked for it has registered. The answer should arrive after the asking screen is listening, as it does for network answers, so these screens reliably show their content.

Right now callSavedNewsFromDB posts ReceiveSavedNewsList on the bus right after reading from db(). The two detail paths do the same with ReceiveArticleDetailMessage, one for the cached or deep-linked article and one for the saved article JSON. The article screens ask for this data in onCreate but register on the bus only in onStart or onResume. A synchronous post therefore fires while nobody is subscribed and the event is lost. Network answers work because they come back later.

I could move the screens' register calls earlier, but there are several screens and their lifecycles may depend on registering late. I could also move the reads onto a worker thread, but that adds threading for little gain. The least invasive fix is to keep the read where it is and defer only the post. A small postLater helper posts to a Handler on the main Looper, so delivery happens on the main thread's next turn, after onCreate, onStart and onResume have run. The deep-link branch still starts callDeeplinkingDetailApi as it does now. One edge case is a screen that finishes before the deferred post runs: the event then goes nowhere, which is harmless. A test should open each screen from the database and check that the event arrives after it registers.